The test helper that collects the calendar's day cells is hard to read. It repeats the same nested casts of each week row several times. The test that uses it rebuilds the cell list on every access, including inside a loop. The helpers and assertions should read plainly and build the list once per check, with the same outcome as today.

Right now `dayCells` casts the view found by `R.id.single_calendar` to `ViewGroup`. It then walks each week child, and at every use it re-casts `calendarView.getChildAt(week)` to `ViewGroup`: once for the loop bound, once for the `instanceof LinearLayout` check and once for the add. I want to pull the row into a local `row` variable. I also want to drop the outer cast, since `findViewById` is probably generic here and infers the type. Behaviour stays the same: only `LinearLayout` children are kept, in week-then-day order.

In `firstLoadBuildsTheMonthScreen`, `dayCells(screen)` is called again for the size, on every loop step, for `get(4)` and for the click. I'll hold the result in one `List<ViewGroup>` and loop over it with a for-each. That needs `ViewGroup` and `List` imports there. The assertions stay unchanged: the month's day count, exactly one marked cell, two marks on index 4, and the toast text after clicking it.